The restaurant test follows the path from restaurant detail into the Google map screen and checks the map URL there. It never checks the navigation button on that screen. The flow from the map into turn-by-turn directions should be covered, so that a broken route to the destination is caught.

Right now the restaurant test opens GoogleMaps by tapping linear_maps on the detail screen. It asserts that the WebView in webView_content loaded the Google maps query URL for 41.8880,12.4776, and then it moves on to the main screen's map tab. Nothing exercises linear_navigation on the map screen. A regression there, such as a wrong target activity or lost coordinates, would go unnoticed. I'll extend the same chain: tap linear_navigation on the map activity, open the resulting Navigation activity, and inspect its webView_content through the Robolectric shadow.

I'll assert on the URL suffix "&daddr=41.8880,12.4776" rather than the full URL. The start address part probably depends on the device's current location, which isn't stable in a test. Matching the end still fixes the destination and its coordinate format to the same values the map screen uses. That is the part that has to carry through correctly. The only other edit needed is the Navigation import. I should check that the Navigation test helper class exists alongside GoogleMaps.